In the NFT privileges sheet, a privilege that still has stamps left (shown as 1/1) cannot be redeemed. Once the list has been empty, for example before the first page arrives, the confirm button stays hidden even after items appear. Choosing an available privilege should show an enabled redeem button, on both the privileges tab and the Social DAO tab.

In the dialog, each adapter's load-state listener dismisses `btnPrivilege` whenever `itemCount` is 0, and nothing ever shows it again. Paging probably reports an empty state before the first page loads, so the button gets hidden early and stays hidden after the rows arrive. The privileges adapter and `nftSocialDaoAdapter` share this pattern. I'll give both listeners an else branch that shows the button when there are items, so its visibility follows the current count. That is simpler than tracking the first load separately, and it also covers switching between the two tabs.

The existing test taps the whole `meetup` row and asserts that the button is disabled, calling the item "redeemed elsewhere". But the same row reports 1/1 stamps left from the chain, so it should be selectable. I'll tap `cvRedeem` inside the row, where the selection click is probably bound, rather than the row root. The test should then assert `isShown && isEnabled` on `btnPrivilege`. `isShown` also fails if an ancestor is hidden, so it pins the visibility bug and not only the enabled state. `assertFalse` gives way to `assertTrue` in the imports.